The activity keeps its animation timer in a field named just `t`, a one-letter name. Anyone reading `onCreate` or `onDestroy` has to stop and work out what it holds. A name that says what it is would make the activity easier to follow, with no change in behaviour.

Right now `PORT_Code1` declares a private `Timer t`. In `onCreate` it is set up as `new Timer(false)` and schedules `MyAnimationRoutine` to run once, 100 ms later. In `onDestroy`, after the ad view is destroyed, `t.cancel()` stops the thread and also the task if it has not run yet. There is nothing wrong with the logic. The only problem is that `t` says nothing about its role next to descriptive fields like `adView`. I'm renaming it to `timer`, which is the plain name for the only timer in the class. That is clearer than a longer name tied to the animation, which would be more to type for no real gain.

The field is private, so nothing outside this class can refer to it. Within the class I rename the declaration, the assignment and the schedule call in `onCreate`, and the cancel call in `onDestroy`. I should still search the file for any other use of `t` before finishing. The constructor argument, the 100 ms delay and the order of calls in `onDestroy` all stay as they are. Nothing new needs testing beyond checking that the class compiles and the animation still starts.